When a user resets a forgotten password or changes their password, the app puts the new password in the request address as query parameters. This covers the phone reset, the email reset and the in-app change. Addresses tend to end up in logs, proxies and history, so a password should not travel there. These requests should carry the password in the request body instead. The reset and change flows must keep working exactly as they do now, including their success messages.

Today FindPwd1Activity and FindPwdByEmailActivity call BaseClient.get with Gloable.checkTicket. ChangePasswordActivity calls BaseClient.get with Gloable.changepassword. The parameter arrays include "password" and "passRepeat", or "newPassword", so these values probably get encoded into the URL query. The cause is simply the choice of GET for calls that carry a secret. Since BaseClient also offers post, taking the same parameter array and handler, the smallest fix is to switch those three calls to BaseClient.post. I would rather do that than strip the password out and send it some other way, because it keeps the handlers and the success and error handling untouched. I still need to confirm that the checkTicket.action and updatePasswordV2.action endpoints, and the test backend, accept POST with form parameters, and that BaseClient.post really puts the parameters in the body.

The email flow shares checkTicket with the phone flow, so it should switch too, even though I'm only adding tests for the phone reset and the password change.

For tests, I'll capture outgoing requests by rebuilding OkGo's client with an interceptor that records each okhttp3.Request into a CopyOnWriteArrayList. The interceptor may run off the test thread, which is why that list type fits. In FindPasswordTest the phone flow should still end with "密码重置成功" and the stored password should become "newpass88". The checkTicket.action request must have no "password" query parameter. The matching test in ChangePasswordTest expects "修改成功" and "changed99" as the stored password, with no "newPassword" in the query of updatePasswordV2.action.